The argument parser probably treats "-help" as an unknown option and fails instead of accepting it. The usage text also lists choices like a Java list, "[one, two, three]". "-help" should be accepted, and choices should read "[one|two|three]", the common notation for alternatives.

As far as I can tell, the parser throws a RuntimeException for any option it has not registered, and "-help" is probably one of them. So users who ask for help get an error. The choice label in the usage text looks like a collection's toString, which gives brackets and comma-separated values. The option column is padded to the widest label, and the choice option is that widest label, so the separators cost two columns for everyone.

I will make the parser recognise "-help" itself, so that parse returns normally with no leftover arguments. It must not end the process, or the test cannot check the result. For the label, I will join the choices with "|" inside brackets rather than patching the toString output. The narrower label then shrinks the padding by two. The test should pin down three things: the exact "-s" and "-c" lines, that the " - " separators still line up across entries, and that parsing "-help" yields an empty array while "-unknown" still throws.